When the world screen starts, an unknown or stale outfit id (from the intent or from saved local looks) is passed through unchecked. The server can then receive a raw outfit id as the sprite. Every entry point should settle on one valid outfit the same way.

Right now WorldActivity takes EXTRA_OUTFIT_ID. It falls back to the first OutfitIdentity.TABLE entry only when the extra is missing. A present but unrecognised id goes straight through. Then store.start uses byOutfitId(outfitId)?.protocolSpriteId and falls back to the outfit id itself. So a typo or a retired outfit reaches GameStore as a sprite id. CharacterCreateActivity repeats the same null-only fallback in playAsGuest and in the local preview state. The three sites can drift apart.

I want one resolver, OutfitCustomizationStore.resolveOutfitId(candidate, fallback). It should map null or unknown ids to a known table entry, and every caller should use it. Once resolution guarantees a table entry, the `!!` on byOutfitId is justified. That is better than silently sending the outfit id as a sprite. The second argument is null at these call sites. What a null fallback resolves to needs a careful look.

Tests should cover three cases: a null id, an unknown id, and a valid id that passes through unchanged. Each should resolve to a table entry.